The agent tests log in with their own copy of the login sequence: sign in, store the login bean, fetch the user info, then mark the user as logged in. If the login screen's real flow changes, the tests will keep passing on steps the app no longer takes, or break for reasons unrelated to what they test. The helper should log in exactly the way the login screen does, so there is one login flow for both the app and its tests. It should still wait until the user counts as logged in.

Right now AgentTestBase.login calls UserInfo.getInstance().login with LoginBean.class, the account, the fixed password "abc12345", an empty string and "1". In the success callback it stores the bean, then calls getUserInfo. Only after that second success does it call setLogin(true) and setLoginUserInfoBean, and flip an AtomicBoolean that idleUntil polls. The method's comment says it logs in "as the login screen does", but it is really a second copy of that sequence. This is the same duplication that the captcha-URL and free-play code had between the login and register screens, which I'm merging into shared code in the same pass.

I'll call LoginPresenter's static login with the application, the account, the password and the empty string, and pass a bare OkGoCallback<LoginBean>. That relies on the presenter doing the bean storage, the user-info fetch and setLogin itself, and supplying whatever the "1" argument was. I still need to confirm both before relying on them. The bare callback works only if OkGoCallback is not abstract, so that needs a look too. Once the presenter sets the flag, the AtomicBoolean is no longer needed: the wait becomes idleUntil on UserInfo.getInstance().isLogin(). The Application, LoginUserInfoBean and AtomicBoolean imports go away, and LoginPresenter is imported.

One edge case: if isLogin() is already true from an earlier test, the wait returns at once, before this account is logged in. So I need to check that the teardown logs out or resets UserInfo. The existing agent tests should pass unchanged. They confirm that after login() the user counts as logged in and the user info the screens read is loaded.